Layout code that builds a Box in OnboardingFlowContent materializes its modifier through a project-local ModifierChain helper. Other composables use it the same way. Switch all of them to Compose's own modifier materialization, so behaviour follows the library and the local helper can be retired.

In OnboardingFlowContent, the Box layout gets its measure policy from BoxLayouts.boxMeasurePolicy, reads the key hash and local map from the composer, and then calls ModifierChain.materialize(composer, modifierCompanion). Only after that does it fetch UiNodeOps.nodeFactory and start the node. The composer calls around it depend on that order, so I keep it. I only replace the materialize call with ComposedModifierKt.materializeModifier, using the same composer and modifier arguments, and add the androidx.compose.ui import.

A local helper would let a composed modifier resolve differently from the library. The same call appears in many composables, some under other names such as ModifierChain.composeModifier, and those sites need the same swap. Where an import of ModifierChain then goes unused, I drop it. Whether the ModifierChain class itself can be deleted still needs a check. A test should confirm the onboarding Box still renders with its modifier applied, and that recomposition reuses the node without unbalanced groups.